The order selection screen for sales order picking has several reliability faults. Some orders are wrongly dropped when they are locked, because another order's ID can contain the same digits. The screen can crash when the lock query fails or a permission request returns no result. The list can change under the UI while it reloads. Orders that return no lines go unreported. Related-order prompts repeat. The device picker opens while Bluetooth is off. Pick-by-location conflicts with discrepancy checking and priority picking. Database handles leak. Pickers need the screen to behave predictably.

The loader thread currently sets StructSophead to a fresh ArrayList and adds rows to it while running in the background. LoadList reads that same field later on the UI thread. If the list is redrawn partway through a load, it sees a half-filled collection. I will build the rows into a local final list on the worker and assign it to StructSophead inside the runOnUiThread block, just before LoadList runs. That way the UI only ever sees a complete list. Wrapping each access in a lock would be heavier and would still leave the adapter exposed to a list that changes mid-draw.

The lock step has two problems. When fn.runSQL returns null, the loop calls recList.getLength() and crashes. The progress bar also stays visible and mLoading stays true. I will check for null first: show "Unable to lock orders", hide progressBar1, clear mLoading and return. The second problem is how a locked order is removed from the comma-separated sopheadids. Today it uses String.replace with the bare position number, which also matches inside other numbers. For example, removing 12 corrupts 112 or 123. I will add a small helper that wraps the string in commas, replaces only the whole ",id," token with ",0,", and strips the outer commas again. Splitting and rejoining the string would also work, but the token replace is shorter and keeps the existing format. I need to check edge cases: the ID first, last or alone in the string, and the same ID appearing twice, because replace handles each non-overlapping match.

The line-count check only adds an order to ordersNone when a row comes back with a count of 0. If the query returns no row at all for a selected order, that order is skipped silently. I will record every sales_order that the query returns. Then, for each entry in SelectedSalesOrders that was not returned, I will add it to ordersNone as well.

When prompting for related orders, the inner loop skips selected orders but not orders already in relatedSopheads. Two selected orders for the same delivery account, delivery ID and postcode therefore keep matching the same candidate. I will also skip candidates that are already in relatedSopheads. During setup, if mPickByLocationOrder is on together with mDiscrepancyChecking or mPriorityPicking, the query is built from flags that conflict. I will turn pick-by-location off and set PickLocation to 0 in that case, so that the other two modes take precedence.

On the device side, onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is cancelled, the array can be empty, so I will check the length first. printerConnect opens BluetoothDeviceList even when the adapter is still off, right after it has asked the user to enable Bluetooth. I will only start the picker when getBluetoothAdapter().isEnabled() is true. I will not change how the REQUEST_ENABLE_BT result is handled, and whether it calls back into printerConnect still needs a look. In the inner class that loads tasks, the Database opened for getTaskDetails is never closed. I will close it once the task list is read, and also close it in onDestroy if it exists. Whether closeDB can safely be called twice still needs checking.

Tests should cover the ID helper with "12,123,112" and id 12, plus single-element and trailing cases. They should cover a null lock result, which must leave mLoading false and not crash. They should check that a selected order with no rows in the count query appears in ordersNone. They should check that a related order is prompted only once, and that an empty grantResults array shows the toast instead of crashing.